Two small things in the main window are broken. First, in the open and save file dialogs, the "all files" choice, labelled "(*.*)", hides nearly everything. It shows only files whose extension is literally an asterisk, so a user cannot pick a .md or extension-less file through it. It should list every file. Second, Ctrl plus mouse wheel is meant to zoom the editor font, but it does nothing while the pointer is over the text, which is where people actually try it. Ctrl+wheel anywhere over an editor tab should zoom, wheel up enlarging and wheel down shrinking.

Today the chooser's last filter is a FileNameExtensionFilter built with the extension "*". That class compares the file's extension against the listed strings literally. So "*" is not a wildcard, and the filter accepts only directories and names ending in ".*". The label promises all files but the behaviour is the opposite. The fix is a small anonymous FileFilter whose accept returns true for everything and whose getDescription keeps the existing I18n.t(92) + " (*.*)" label. Users therefore see the same translated label as before in each language. I'll leave a short comment there, because someone will otherwise "simplify" it back to an extension filter.

The zoom problem comes from where the listener sits. setupGlobalShortcuts adds a MouseWheelListener to tabbedPane. Swing delivers a wheel event to the deepest component under the pointer that has a wheel listener. Over the text, that is the tab's scroll pane, which always has one, so the event never bubbles up to the tabbed pane. Ctrl+wheel only reaches my listener over the tab strip or borders. I could attach a listener to each editor's scroll pane or text area. That has to happen in every place tabs are created, including opened files and new documents, and it is easy to miss one.

Instead I'll register an AWTEventListener on the default toolkit with AWTEvent.MOUSE_WHEEL_EVENT_MASK. That sees every wheel event in the application before normal dispatch, regardless of which component consumes it. Because it is global, I must restrict it. I'll act only when isControlDown() is true and SwingUtilities.isDescendingFrom(e.getComponent(), tabbedPane) holds. That condition covers the text area, its scroll pane, and the tab strip, but not other windows such as dialogs or the status bar. The step logic stays as before: one step per event, +1 when getWheelRotation() is negative, -1 otherwise, whatever the rotation amount.

A few edges need care. The cast to MouseWheelEvent is fine because the mask admits only wheel events. The scroll pane will still scroll as well as the font changes on Ctrl+wheel. That is probably acceptable, but I'm not consuming the event here. The toolkit listener is never removed, so if several MainFrames are created, as the test helpers do, each registers one. Each one filters on its own tabbedPane, so a frame never zooms another, but disposed frames stay referenced. That deserves a look later. Imports change accordingly: AWTEvent, AWTEventListener, SwingUtilities and FileFilter come in, and MouseWheelListener goes.

Tests should pin down three things. A Ctrl+wheel event dispatched on the text area of a tab changes the font size by exactly one step in the right direction. The same event without Ctrl changes nothing. For the chooser, the "(*.*)" filter should accept a file with an arbitrary extension and one with none.